The effect picker list posts its "effect" AdsEventMessage whenever the selected row is bound, not when the user taps. Scrolling the list back over the selected item, or any notifyDataSetChanged, fires the event again, so listeners get duplicate effect or "closerecyclerVIew" notifications. The event should fire exactly once per tap. Separately, every new adapter builds its own Picasso instance from whatever context it is given, which wastes memory and can hold onto an Activity. Adapters should share one image loader that does not outlive its welcome.

Right now onBindViewHolder sets a click listener that updates selectedPosition and calls notifyDataSetChanged. Later in the same bind, the branch where selectedPosition == position builds an AdsEventMessage and posts it to EventBus. Because binding happens on every rebind, the event is tied to the view lifecycle and not to the user action. The notifyDataSetChanged call after a tap rebinds the selected row, and any later scroll or refresh posts the event again. I want to move the construction and the post into the click listener, right after notifyDataSetChanged. The bind branch then only toggles selectedMark visibility. The naming rule stays the same: position 0 sends "closerecyclerVIew" and other positions send effectNames[position], all tagged "effect". I also need to update the nearby comment so it no longer says the message is built during binding.

For Picasso, the constructor calls new Picasso.Builder(context).build() on every instance. Each one gets its own cache and dispatcher, and it keeps the passed context. I'll add a lazily created static instance, built from getApplicationContext() and guarded by synchronized so concurrent adapter creation doesn't build two. Using the application context keeps the static field from pinning an Activity. The per-instance picasso field stays and just points at the shared one.

A test should check that one tap posts exactly one event with the right name and tag. It should also check that rebinding the selected position, for example after notifyDataSetChanged, posts nothing. Two adapters should end up with the same Picasso instance.